The home screen's code calls the top bar and list adapters through short, unclear method names (`o`, `m`, `p0`, `k0`, `m0`, `d`, `G().x`, `G().t()`, `G().r()`). These names don't say what they do and no longer line up with how the rest of the app calls those APIs. It also still uses the older names for the fragment base class hooks, the preview screen launcher, the app singleton and the error helper, while the surrounding screens have moved on. I want the home screen to build against the current shared base classes and read clearly, with no change in what the user sees.

Right now `HomeFragment` sets its title, adds a folder button, wires click and child-click listeners on `FontsTypeAdapter` and `FontsAdapter`, and drives load-more entirely through names like `o`, `m`, `p0`, `k0`, `d`, `m0` and `G()` followed by `x`, `t` or `r`. From the call shapes I read them as title setter, right image button, item click, set list, child click view ids, child click, load-more module, load-more listener, load-more end and load-more complete. But nothing in the names confirms it. The fragment also overrides `getLayoutResId` and `adDismiss`, reaches the app through `App.instance`, opens the preview with `FontPreviewActivity.createIntent`, and reports a failed theme install with `showInstallError`.

The need comes from the rest of the project settling on one vocabulary. `EmojiFragment` now overrides `initViews` and calls `setTitle`, `addRightImageButton`, `setOnItemClickListener` and `setList`. The new login and VIP screens use `getLayoutId`, `showErrorFor` and the same adapter calls. So `HomeFragment`'s overrides of `getLayoutResId` and `adDismiss` will probably stop overriding anything once `AdFragment` and its base use the new hook names. The cryptic calls also leave this file as the odd one out.

I'll rename in place rather than keep the short names alive through extension functions or aliases. Shims would preserve exactly the unreadability I want gone, and they would hide whether a call really maps to the right library method. Spelling out `loadMoreModule.loadMoreEnd()` versus `loadMoreModule.loadMoreComplete()` makes the load-more logic checkable by eye. In `onLoadMoreRequested`, the end call fires both when no further type remains (`loadMoreTypeIndex` is not below `fontsTypes.size - 1`) and in the other branch. In the "全部" path, each successful page completes.

The behaviour has to stay identical, so I'm keeping every condition as it is. That covers the `selectedPosition >= 2 || position >= 3` gate deciding between `registerAdPage()` and the direct dismiss path, and the flag passed into the preview intent. The dismiss override must still call super first and return early when `selectedPosition == -1`, since that means no apply or download tap is pending. When a type is reloaded, `setList(arrayListOf())` still clears the list first so old items don't flash under the new tab. The `ArrayList(it)` copy for the "黑体" cache must stay, so `addAll` on the "全部" list doesn't grow it.

Outside this file, a few things need a look. `AdFragment` (or its base) must declare `getLayoutId` and an open `onAdDismissed`. `FontPreviewActivity` needs `newOssIntent` taking the context, the `OssFile` and the boolean. `App` must expose `getInstance()` with `downloadPath2`. `showErrorFor` must exist on the base with a view and message. I also need to check that the adapters extend a base whose `loadMoreModule` is available, which probably means they already implement the load-more module interface. Any other fragment still using the old hook names will break the same way and should be swept too.

A test should mainly confirm that the fragment compiles and its overrides actually bind. The dismiss override is the one most likely to fail to compile, since a Kotlin `override` needs a matching open `onAdDismissed` in the base. On a device, the checks are:
- Tapping a type tab swaps the list.
- On "全部", scrolling appends the next types until the last, then shows the end state.
- Apply and download for an early item continue straight through.
- A later item goes through the ad before continuing.
- A failed install still shows "安装到主题失败" on the top bar.